The academy data source in the repository2 package is named AcademyViewModel, even though it is not a view model. It is a repository that the home screen and the academy events, videos and events-filter screens receive as a dependency, and their fields already call it splashRepository, eventsRepository or academyRepository. The misleading name makes the dependency wiring hard to read and invites confusion with the real view models. I want the type named for what it is, as a caching repository, and every consumer and its factory updated so the app builds and behaves exactly as before.

Today HomeViewModelFactory holds a Provider<AcademyViewModel> in a field called splashRepositoryProvider. It passes that through its constructor and its static create method into HomeViewModel, which keeps the instance as splashRepository. Each of the call sites treats the object as a repository, and only the type name and the academyViewModelProvider field say view model. The cause is simply a bad name on the class in repository2. It is a naming problem, not a behavioural one.

I rename the type to CachingAcademyRepository rather than keep the old name and add an alias or a wrapper. Java has no type aliases, and a wrapper class would just spread the confusion across two names. The field and parameter names such as splashRepositoryProvider and academyViewModelProvider could be tidied too. I leave them as they are, so that this step is a pure type rename and the change stays easy to review. Argument order and arity in every factory constructor and create method must stay the same. Dagger, or whatever hand-written graph calls these factories, probably matches on position, so reordering anything would break the wiring silently.

Every file that imports the old name has to move with it. That covers HomeViewModel and its factory, AcademyEventsViewModel, AcademyVideosViewModel, their factories, and AcademyEventsFilterViewModelFactory along with its view model. Any module that provides or binds the repository, and any tests that mock it, still need a search. There is no new behaviour to pin down. The check is that the project compiles and that existing view model tests still inject the renamed repository and pass.